Writing ZUGFeRD XMP data fails with "No embedded files found." on PDFs whose embedded-files name tree keeps its entries in child nodes rather than directly in the root. The attachment is there, and other PDF tools find it, but the root of such a tree carries only kids and no names of its own, so it looks empty. Such documents should be handled like flat ones: the first attachment found in the tree is used and its file name is written as the ZUGFeRD document file name. The "No embedded files found." error should appear only when there really are none.

Right now the method builds a PDDocumentNameDictionary from the catalog and takes getEmbeddedFiles(). It then checks fDirectory.getNames() on that root node alone. If the node is missing or that map is empty it throws "No embedded files found.". Otherwise it iterates the map's keys and uses the first one. A name tree may put its entries under kids, with only intermediate nodes above them. In that case the root's getNames() comes back empty, or probably null, which the current isEmpty call would not cope with anyway. So a valid hierarchical tree is either rejected or breaks.

I'll add a small recursive helper. It returns the node's own names map if that map is non-empty. Otherwise it walks getKids() depth-first and returns the first non-empty map it finds, or null. The caller checks that result against both null and empty, throws the same exception text, and iterates its keySet as before. I'm not collecting every leaf into one merged map. The existing code only ever uses the first name, the comment says so, and returning the first leaf map keeps the old "first in key order" behaviour for flat trees, since the root's names win when present. The helper is typed on PDNameTreeNode<PDComplexFileSpecification> so it accepts the embedded-files node and the kids it returns. getNames can throw IOException, which the signature declares.

Edge cases: the root has neither names nor kids, or all kids are empty. Both still throw the same message, which the existing no-attachment test already pins. A new test should build a root whose only kid holds "ZUGFeRD-invoice.xml", save it, run writeXMPData, and assert that DOCUMENT_FILE_NAME in the ZUGFeRD schema equals that name.